The privacy and terms dialog class is called AgreementDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first version that people may go looking for. Rename it so its purpose is clear wherever it is referenced, including the tests that find it by name.

SdkConfigLoader shows the terms dialog on first start when Constants.IS_SHOW_FIRST_START_DIALOG is set and MMKVUtils.getSdkConfig() returns null. It does this through the static AgreementDialog2.showAgreement, then returns before the config is saved. The class's own comment says it is the agreement and privacy popup, but its name doesn't say so. I'll rename the class to PrivacyAgreementDialog. I'll keep showAgreement and its signature as they are, so this is a pure rename with no change in behaviour. A compatibility alias is not worth adding, because the class lives inside the SDK's app.dialog package.

Beyond this loader, the class file has to move, and its own self-instantiation inside showAgreement needs updating. The Robolectric tests reference the dialog both by string and by type: click("…", "tv_agree"/"tv_reject"), shown(...), and exitQueuedBy(...). Those strings probably match on the class's simple name, so every one has to be changed or the tests will fail to find the dialog. The existing agree, reject and no-second-prompt tests already cover the behaviour. With the names updated they should pass unchanged, and that confirms the rename preserved the flow. I'll also search the project for any other uses of AgreementDialog2, such as proguard rules or reflection, that still need a look.